Many UI tests start the same way: they seed one center, Ana's user with her password, and her account on that center, then log her in. This boilerplate is copied into every test. That makes the tests noisy, and changing the shared setup means editing each copy. Each test should need one short line for this, while still being able to adjust the center or the account where it needs to.

Right now PersonalInformationTest calls backend.addCenter(1, "Center One"), addUser and addAccount in turn. It then fills in birthdate, height and weight on the account through apply, and finishes with logIn. The same sequence, apart from those tweaks, appears in the account-data, password, push, scale, public-profile, photo and wallet tests. I'll add one helper in the testing package that does the whole sequence and takes optional lambdas. One receives the center, for cases like adding "isVisiblePublicProfile" to its permissions. The other receives the account. In this test the account lambda is the trailing block that sets birthdate, height and weight.

Order matters here. The account customization has to run before logIn, because the app probably reads the account data while logging in. The tweaks must land before that read, just as the apply block did before. The wallet tests now add their plans, credits and subscriptions after the helper has already logged Ana in. Those tests still need to be checked to confirm they load the wallet data only later, when the activity is built. Each migrated test should keep its existing assertions, so it checks the same behaviour as before.